Bitmap loading in BitmapLoadJob no longer builds or links, because loadBitmap is no longer a static member of BitmapDecoderBase. It is now a top-level Kotlin function. The job needs to call it where it now lives so that images picked in MainActivity decode again and failures are still reported.

BitmapLoadJob's invokeSuspend calls BitmapDecoderBase.loadBitmap with the request's bitmapUri and the activity. It wraps that call in a try/catch that builds a "Uri: " message for an ImageLoadingError when decoding throws. The loader has moved out of the class and is now a top-level function in the same Kotlin file. From Java, a top-level function is reached through the file's facade class, which is probably BitmapDecoderBaseKt. The old static reference therefore no longer resolves.

The smallest fix is to point the import and the call at BitmapDecoderBaseKt and keep the arguments and the error handling exactly as they are. Another option is annotating the Kotlin file with @JvmName so the old name survives. I'd rather not do that, because it hides the move and could collide with the class that is still named BitmapDecoderBase. Other Java callers of BitmapDecoderBase.loadBitmap probably need the same update, and I still need to search for them.

A test should show that a valid uri still returns a bitmap. It should also show that a throwing load still ends in the catch block with the uri included in the message.